The faction member row reads member fields through names that do not match what they hold. The job code (0 member, 1 vice leader, 2 leader) is read as `exp`, the online flag as `unlocked`, and the rank-icon index as `maxPower`. The panel code reads the same job code under yet another name, and the viewer's own faction job has a name of its own. This makes the faction screens hard to read and easy to break. The fields should carry names that say what they mean, used the same way across the member row, the faction panel and the application row, with no visible change on screen.

Right now the member row's draw code decides almost everything from fields whose names mislead. `member.exp` picks the title text: 0 gives "帮众", 1 gives "副帮主", 2 gives "帮主", and any other value gives an empty string. The same field also keeps the kick button away from the leader. `member.unlocked` decides both the grey 0xFFA9A8A7 text and the "在线" label. `member.maxPower` is a 1-based index into `panel.rankIcons`, where 0 means no icon. `cost` and `stock` are numbers printed at fixed x offsets. The viewer's own job comes from `roles[GameData.roleIndex].factionJob`. In the panel, `initMemberButtons` reads the same job code as `member.position` when it builds the combo box. So one value goes by two names, and neither name is honest.

The fix is a consistent renaming across the files that touch these objects. Member job becomes `rank` in both the row and the panel. The online flag becomes `online`, and the icon index becomes `total`. The two printed numbers become `kind` and `points`, and the viewer's job becomes `factionRole`. I am only renaming fields and calls, so each comparison keeps its value: `rank != 2`, `factionRole == 1` or `== 2`, `total > 0`, and the viewState checks against 2, 4, 5 and 7. The `&&`/`||` precedence in the viewState 2/4 test stays exactly as written, since the comment above it already describes what it does.

I could add accessor methods and keep the old field names underneath. That would leave two vocabularies, though, and the panel and the row already disagree on the job field. A single set of field names, used directly the way the code already reads fields, is simpler and keeps the draw code's shape. The same goes for the application row: it reads `application.flag` for the icon while it already prints `application.type`. It should read `type` for both, and `time` in place of `expireTime` for the elapsed-time text.

Other call sites move along with this. The effect manager's registration call becomes `addView` and the combo box's label setter becomes `setText`. I need to confirm that these do the same thing as `addChild` and `setCurrentText`, so checkbox registration and the initial "帮众"/"副帮主" text don't change. Some panel helpers (`sendSearchFaction`, `checkInputLength`, `removeMemberEntry`, `appendMemberEntry`) lose `private` so other classes in the package can call them. Any other reader of these fields elsewhere in the project probably needs the same renames, and the project won't compile until they are found. Comments in the row that still name `exp`, `maxPower` or `factionJob` should be checked so they don't point at fields that no longer exist.

The edge cases stay as they are. `total` above `rankIcons.length` is still unguarded, as the existing comment says. A rank outside 0–2 still shows an empty title. The checkbox is only added to the effect manager for indices below the smaller of `pageSize` and the number of member views. The kick button is still skipped in viewState 7, for the leader, and when the viewer has `factionRole` 1 and the row is the viewer's own id.

A test should render rows for ranks 0, 1, 2 and 3 and check the title strings. It should check grey text and "在线" against `online` outside viewStates 5 and 7. It should check that `total` 0 draws no icon and the name at the no-icon offset, and that an icon is drawn for a positive value. It should also confirm that no action button exists for a rank-2 member or, under `factionRole` 1, for the viewer's own row.